In GenericSensorsListActivity, the input-capacity check compares the device's manufacturer type against bare hex literals (0x74, 0x7C, 0x1C). No one can tell which products these are. The type codes should be referred to by meaningful, shared product names so the check is readable and stays consistent across activities.

Right now, when a device is picked, the code checks device.manufacturerData.getType() against 0x74, 0x7C and 0x1C. Only those devices get the input-capacity checks, such as refusing a second PT100 while input 3 already holds one. Other devices go straight to set-up. The literals say nothing about which products they are. Similar bare numbers appear in other activities too, such as 117 and 126 for an account-connection check and 55 in a label switch. That makes mistakes easy and reviews slow. I'll use the named manufacturer-type constants in CtesWFBL: MTYPE_LRMS_EU, MTYPE_LRMS_US and MTYPE_LRMS_WAN. I import it here and in the other activities, so every site uses one shared definition rather than a local alias in each file.

The behaviour must not change. Each constant has to carry exactly the old value, so a quick check that the three constants equal 0x74, 0x7C and 0x1C pins it down. The constants also need to be compile-time values wherever they are used as case labels, as in the switch elsewhere. That switch still has a bare 148 next to the new case, which probably deserves a name later.